The dp-to-pixel conversion used for the divider margins in the suggestion word grid is reached through the DisplayUtils helper. Other call sites, such as the particle sizing code, are being moved onto the same conversion reached through DialogManager. This grid should follow suit so the codebase has one consistent source for this conversion. Divider spacing must stay exactly as it is today.

In SearchNetworkSuggestListView, the adapter sets divider margins by column. Odd positions are in the right column and get a 16dp right margin, plus setMarginEnd on JELLY_BEAN_MR1 and later. Even positions get a 16dp left margin, plus setMarginStart on the same API levels. Every one of those values comes from DisplayUtils.dpToPx(context, 16.0F). The Particle class is moving its dpToPx calls to DialogManager with the same arguments, so the conversion is probably being consolidated there. If this file keeps importing DisplayUtils, it is left depending on a helper the rest of the code is leaving.

The smallest change is to swap the import and call DialogManager.dpToPx with the same context and 16.0F. The odd/even branching and the API-level guard stay as they are. I could compute the pixel value once and reuse it in both branches, but that is a separate cleanup. I'm keeping this one to the rename. I still need to check that DialogManager.dpToPx takes a float and rounds the way the old helper did, since a one-pixel difference would shift the dividers. I also need to find any remaining DisplayUtils users elsewhere. A test should confirm that both columns still get a 16dp margin on the correct side, including in right-to-left layouts.